Parameter null checks in SearchQuery and many other classes go through an opaque helper, E7.k_2.e, so nobody reading the code can tell what that call does. The check should use the standard Kotlin runtime null-check, keeping the same parameter-name messages, so the intent is obvious everywhere.

Today the query callback in SearchQuery casts its argument to an S3.a_2 connection and calls k_2.e(connection, "_connection") before preparing the FTS search statement. The name k_2.e tells a reader nothing, and the same call guards parameters across the project: plugins, contexts, composable receivers like "$this$Canvas". Its behaviour is probably a not-null parameter check. I'll swap it for Intrinsics.checkNotNullParameter with the same value and label, and import kotlin.jvm.internal.Intrinsics in place of E7.k_2.

I'm choosing a project-wide replacement over wrapping the old helper in a better-named method, because a second layer of indirection keeps the opaque one alive. Before doing this, I need to confirm that E7.k_2.e really matches checkNotNullParameter, including the exception type and message, and that the Kotlin stdlib is on the classpath. The SQL and its bindings stay as they are. A test should pin down that passing a null connection throws and that the message names "_connection".